The photo viewer activity's pager adapter and its setup code use names whose meaning is unclear: the base class `l`, a manager type `g_2`, a call `u0()`, and overrides called `e()` and `v()`. They do not match the AndroidX fragment and view-pager API that the activity already imports. The code is hard to read, and it probably does not build cleanly against the real library.

The viewer should keep its current behaviour: one page per image URL, in order, with a "current / total" indicator. It should be written against the standard support fragment manager and pager adapter methods, so it compiles and others can maintain it.

The activity builds a `PhotoPagerAdapter` from the result of `u0()` and the split `imageUrls`. It reads the page total through `getAdapter().e()`, both when it first sets the indicator and inside `onPageSelected`. The adapter extends `l` and takes a `g_2` manager. Its `e()` returns the array length, or 0 when the array is null. Its `v(position)` returns `PhotoViewFragment.newInstance(imageUrls[position])`. These are plainly the page-count and page-fragment hooks of a fragment pager adapter, but the names do not say so. The adapters in the other pager classes I am touching have the same problem.

I am mapping each name onto the real API. `l` becomes `FragmentStatePagerAdapter`. I am choosing it rather than `FragmentPagerAdapter` because the channel adapter's `l` is moving to the state adapter too, while the `k` base maps to `FragmentPagerAdapter`. That suits a photo gallery that may hold many pages. `g_2` becomes `FragmentManager`, and `u0()` becomes `getSupportFragmentManager()`. `e()` becomes `getCount()` and `v()` becomes `getItem()`. I will update the two indicator call sites and the comment that mentions `e()` to match. I will change the imports as well, so nothing still refers to the `b.l.a` package.

The behaviour has to stay the same. A null array still gives a count of 0. `getItem` still relies on the pager only asking for positions below the count. The indicator still starts at 1 and is corrected by `onPageSelected`. A test should check that `getCount()` equals the URL array length and is 0 for null. It should also check that `getItem(i)` yields a `PhotoViewFragment` for `imageUrls[i]`, and that the indicator shows position+1 over the total after a page change. The other adapters and indicator code, including `ChannelTabsFragment`, `TabFragmentAdapter` and `MomentsFragment`, need the same renaming so the project builds as a whole.